The stats screen's behaviour is split across standalone helper classes: click listeners that are handed the fragment plus an index, adapters and similar. Today the fragment keeps its binding, view model, top-ranked adapter, several empty-state and invalid-window configurations, and the routine that opens the upload selector private. Those helpers cannot reach them, so the screen cannot be wired up or built. The helpers need access to that fragment state so the stats empty states and their actions work again.

StatsFragment builds its empty states with ViewFinder.emptyStateBuilder() and passes StatsClickListener(this@StatsFragment, n) as the listener. That listener is a separate class. It gets the fragment and an index, and probably calls back into it, for example to open the upload selector or to read the view model. In Kotlin, a private member of StatsFragment is only visible inside StatsFragment. So binding, viewModel, topRankedAdapter, followersEmptyState, sourceEmptyState, engagementWindowConfig, sourceWindowConfig and showUploadSelector() are all out of reach for such collaborators. AddFromLibraryFragment has the same problem with its private viewModel, which its outside helpers need too.

I could turn each helper into an inner class, or add small accessor methods on the fragment. Either way I would restructure several files for what is really a visibility issue. `internal` would also work inside the module, but it probably mangles names for any Java caller. I am dropping the private modifier on exactly the members the helpers use and leaving the rest of the fragment alone. showUploadSelector() keeps its body: it still calls UploadSelectorBottomFragment.show(childFragmentManager).

One edge case matters. binding and topRankedAdapter are lateinit. An outside caller that touches them before the fragment's view exists gets an UninitializedPropertyAccessException, so the helpers must only run after view setup. viewModel is created lazily by viewModels(), so it is only safe once the fragment is attached. The listener classes and other helpers in the related files still need a check that they compile against these members. A test should confirm that each index of StatsClickListener triggers its intended action, that the invalid-window empty states show stats_invalid_window_data, and that the upload selector opens from the stats screen.